The splash screen's lazy LicenceManager lookup goes through our own wrappers, a DependencyContainer cast on CommonExtensionsKt.getKoinContext(...).koin, instead of Koin's standard Android API. Other screens are moving off these helpers onto the library's own entry points. This one should do the same, resolving LicenceManager from the root scope of the component's Koin instance. The behaviour must stay the same.

Right now SplashActivity$a holds a ComponentCallbacks and, in invoke(), asks CommonExtensionsKt.getKoinContext for a context, reads its koin field, casts it to DependencyContainer, and pulls LicenceManager from getRootScope() with null qualifier and parameters. The qualifier and parameters given to the constructor are ignored. That route depends on internal helper types that the related classes are dropping. I'll call ComponentCallbackExtKt.getKoin(componentCallbacks) from Koin's Android extensions instead, then getScopeRegistry().getRootScope().get(...), with the same KClass and nulls. That keeps the lookup explicit through the scope registry, as HandlerProvider and DebugMenuFragment now do. I won't use the shorter Koin-level get() that the Kotlin WorkoutFeedbackFragment uses, so the Java classes stay alike.

Both imports, DependencyContainer and CommonExtensionsKt, go away. I'll also make the superclass Lambda<LicenceManager>, matching SplashActivity$b and StepTrackerAccessAction. Whether that generic form compiles against kotlin.jvm.internal.Lambda still needs a check. A test should confirm the splash lazy still returns the singleton LicenceManager registered in the root module.